The novel bridge handler is out of step with the helpers the rest of the reader now uses. Catalog lists and catalog group updates sent to the page as "updateCatalogInfo", "updateCatalogGroupInfo" and "updateCatalogGroupChildInfo" should be serialized the same way as elsewhere in the project. Opening a book's detail page from a gid should go through the same navigator the reader's ad code uses. A chapter the page returns for a transcoded book should be kept in the reader cache where such answers are held until they are sent on. The goal is for this handler to build and behave consistently with its neighbours.

Today the handler turns the catalog map and catalog lists into JSON with `new JsonSerializer().toJson(...)` before passing them to `ConfigReader.sendEvent`. The gid branch builds a detail-page scheme URL, substitutes GID_PLACEHOLDER, and opens it with `SchemeRouter.openUrlInReader`. When the page returns a chapter, the handler merges it through `NovelUtility.rebuildDownloadInfo` and stores the result with `ReaderCacheManager.cacheMergedChapter`. Each of these names points at a helper that the surrounding code is moving away from. The same kind of realignment is happening in neighbouring classes: `ApiClient.fetchText`, `getOfflineDataDir`, `getPayPreviewView`, `PiratedBookRepository.piratedChapterExtra`.

For serialization I plan to call `com.google.gson.Gson` directly at the three call sites. I use the fully qualified name, so the handler needs no import change. A shared Gson instance would save allocations, but these events fire only on catalog updates. Matching the existing one-shot construction keeps each call site self-contained. What matters is the output: the page probably parses these payloads, so field naming and null handling have to come out as the page expects. That needs a look against whatever the page reads from `catalogList`, `menuUrl` and the group child map.

For navigation I am swapping `SchemeRouter` for `AdNavigator.openUrlInReader` and leaving the URL template untouched. The gid substitution and the early `return true` on a null json or an empty gid stay exactly as they are.

For caching, `ReaderCacheManager` is gaining `cacheChapter`. It stores the chapter in `cacheData` only when the argument is non-null, and its comment describes it as the page's raw answer for a transcoded chapter, kept until sent on. That comment describes the page's raw answer, not the merged result this call site caches, yet I switch to it. Two things still need checking. First, `cacheChapter` is declared for `ChapterInfo`, so I have to confirm that the `ResourceSpec` returned by `rebuildDownloadInfo` is accepted there. Second, any other callers of `cacheMergedChapter` may need the same treatment. The null-chapter path still calls `onError(2, ...)`, and the `isCallbackMark` guard still keeps `onSuccess` to a single call.

Tests should pin a few things. The JSON delivered with each of the three catalog events should match what the page consumes. The detail link should carry the substituted gid, and an empty gid should open nothing. After a successful page answer, the cache should hold the merged chapter and the listener should be notified exactly once. A null chapter should reach `onError` without touching the cache.